The weight screen's presenter and fragment use names that hide what values mean. The two strings passed to getGraphsWithProfile, setMeasure and setCurrentWeight are called sDate and mDate, but they are not dates. They are the periods chosen in the weight and measurements toggle groups, such as "week". The fragment's helper getToggleGroupClicked and the hint fields tvShou, tvBrea, tvWei and tvButt are just as vague, and tvBrea sits right next to tvBreast. Rename these so the code reads correctly and the value and hint views are harder to mix up. Behaviour must not change.

In the presenter, getGraphsWithProfile, setMeasure and setCurrentWeight each take two strings, sDate and mDate, and pass them unchanged to aimInteractor. The fragment fills them from its helper, which switches on getCheckedButtonId of a MaterialButtonToggleGroup and returns strings like "week". The first string comes from toggleGroup, the weight chart, and the second from toggleGroupMeasurementsGraph. So these are the selected periods for the weight chart and the measurements chart. I am renaming them weightPeriod and measurePeriod, and the helper becomes getCheckedPeriod. I keep the parameters as String rather than adding a period type, because the interactor still takes strings and this should stay a rename only.

The hint TextViews tvShou, tvBrea, tvWei and tvButt become tvShoulderHint, tvBreastHint, tvWaistHint and tvButtocksHint, matching the existing tvHipHint. The confusion is real: tvBrea is bound to R.id.tv_breast while tvBreast is bound to R.id.tv_count_breast, and the binding comment warns that swapping them puts the value into the hint view. The layout ids such as tv_weist stay as they are, since renaming them would also touch the XML. The view-binding class sets each field by name in bind and nulls it in unbind, so both places must use the new names, along with the comments there that list the old ones. The javadoc on the presenter methods, about unitsId and the Maybe, stays correct as written.

There is no new logic to test. Argument order matters, though, since two same-typed strings could swap silently. A presenter test should check that the weight period reaches aimInteractor as the first period argument and the measurement period as the second. A fragment or binding check should confirm that each hint field still resolves to its hint id and not to a tv_count_* id.